Some notification alarm receivers carry stray double semicolons. One obtains the notification manager through a needless temporary variable, and another fetches the alarm manager twice. None of this changes behaviour, but it is sloppy and makes the receivers harder to read. Please tidy them up without altering what they do.

In AfkAlarmReceiver, the lines that build appIntent and assign _am from getSystemService(Context.ALARM_SERVICE) each end in a double semicolon. The extra one is an empty statement, so it is harmless, but it looks like a typo. AlarmReceiver has the same doubled semicolon after building appIntent. I remove the stray semicolon in each place. I leave the _am assignment before setAFKAlarm in place, because setAFKAlarm probably relies on _am being set.

PKAlarmReceiver gets the same treatment. It copies Context.NOTIFICATION_SERVICE into a local ns just to pass it on, so I pass the constant directly. It also reassigns _am after posting the notification, although _am is already set at the top of onReceive. I drop that second lookup. None of these edits changes behaviour. The useful check is that the project still compiles and that the notification ids 10087 and 10088 and the alarm rescheduling stay as they are.